The receipt file name prefixes ("CUPOMCTF.1" through "CUPOMCTF.6" and "REDUZIDO.1") are written out as bare string literals in many places across the client. These include the last-receipt verification, the administrative operation, receipt capture, and the core copy, load and delete paths. A typo in any one of them would silently point at a different file, and renaming a receipt kind means hunting down every literal. I want each receipt kind referred to by one shared, named definition, so that every reader and writer agrees on the same names. The file names on disk must stay exactly as they are today.

In this class, the last-receipt check walks sequence numbers, building names as filePrefixo plus "CUPOMCTF.3" plus a zero-padded seqAtual. If a file is missing it returns ERROR. It treats a receipt as the last when the next sequence does not exist. When that last one is above 1, it copies it into sequence 1 with copiaCupom and then does the same for the "CUPOMCTF.4" companion, but only when that file exists. The prefix strings are typed inline five times here. The same prefixes recur in MicTefIPOperacaoADM, MicCapturaCuponsTransacao and CTFClientCore, which means the mapping of number to meaning ("3" is the customer reprint copy, "4" the merchant reprint copy) is implicit and easy to get wrong.

The fix is to reference named constants on ControladorCupons: CUPOM_CLIENTE_REIMP for "CUPOMCTF.3" and CUPOM_LOJISTA_REIMP for "CUPOMCTF.4". The other files use CUPOM_CLIENTE, CUPOM_LOJISTA, CUPOM_REDUZIDO and the _REIMP_TEMP pair. ControladorCupons is already the class that carries out carregarCupom, copiarCupom and deleteCupom by receipt code, so it is the natural owner. A new constants class, or local constants in each Mic class, would just scatter the definitions again. This class needs one new import. The constant values have to equal the old literals character for character, or existing files on disk stop being found. That equality probably needs a check against the ControladorCupons definitions.

Behaviour must not move. The padding call, StringUtil.completaString with width 2, pad character '0' and mode 3, stays untouched. The loop condition, the ERROR return on a missing file and the seqAtual greater than 1 guard all stay as they are. So does the conditional copy of the ".4" file. I am only swapping the string expression, not restructuring the loop, so that any review comes down to confirming that names map to values.

A test should pin the generated file names for a few sequence numbers, for example 1 and 2. It should then run the last-receipt flow over a temporary directory. One case has sequences 1 and 2 present, and both the ".3" and ".4" files of 2 should land in 1. Another case has only the ".3" files, so the copy happens without a ".4". A third case starts with sequence 1 missing and expects ERROR. It is also worth asserting the constant values directly, so that a future edit to them fails loudly.